Null-parameter checks across the codebase go through an opaque helper, fj.w_2.j, whose purpose is unclear from its name. They should go through the standard Kotlin runtime null check instead, so that intent is obvious and failures look the same everywhere.

In ExpandImageHandler.G, the two casted arguments, the FetchedTicketProofsActive state and the ExpandImage event, are checked with fj.w_2.j, using the labels "$this$on" and "it". The same helper guards parameters in many other handlers, state builders, adapters and a Parcelable. Its name says nothing about what it does, so a reader has to trust that it is a null check. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the usual runtime check for non-null Kotlin parameters, and it makes the intent plain. I am not adding a local wrapper, because that would only bring back another indirection.

I keep the argument order and the label strings exactly as they are, so a failure still names the same parameter. I also need to confirm that fj.w_2.j really behaves like checkNotNullParameter before I swap it everywhere. The other call sites, such as LoadNextPageHandler, LazyKey.writeToParcel and the adapter constructors, change in the same way. A test should pass null for each argument and check that the exception message names "$this$on" or "it".